The debugger cannot create breakpoints or watchpoints yet: every create call on the debugger fails as unsupported. Users need breakpoints of every kind to be created, placed and removed against a live debuggee. Removing a breakpoint after the debuggee has exited must not fail, because the VM's requests are already gone.

The manager has a temporary no-argument constructor that passes a null VM and a null expression manager, kept only until the debugger hands over its VM. Now the debugger builds real breakpoint objects on its own manager, so that constructor can go, and every manager will hold a real VM. Callers that still use it probably need a look. removeBreakpoint drops the breakpoint from placedIn and requests, then asks the VM's event request manager to delete the stored requests. Once the debuggee has died, as it does when the target ends on its uncaught exception, that call throws VMDisconnectedException. That turns a harmless cleanup into an error.

I wrap the deletion in a try and swallow VMDisconnectedException only. A dead VM has dropped its requests already, so there is nothing left to undo. I leave the two map removals before the call so the manager's own state stays clean either way. Checking whether the VM is alive first would race with the disconnect, so catching is better. A test should remove a breakpoint after the debuggee has terminated and expect no exception.